The client register-id code in DeviceInfoModule is harder to read than it should be. The encrypted value sits in a one-letter variable, and throwaway locals named `toString` shadow the method name. I want it tidied up so the intent is obvious, with the callback result and log output unchanged.

The method builds `cname` from the first 10 digits of the millisecond timestamp plus a suffix. It passes that to `encrypt` with "clientregisterid" and keeps the result in `s`. It then puts "加密" in front of it in a mutable local called `toString`, prints that, and sends `s` through `ModuleHelp.MODULE_HELP.sendSuccessContent`. Inside `encrypt`, the hex `StringBuilder` is copied into another `var toString` and returned with a stray semicolon. None of this is wrong, but naming a local after a standard method is confusing, and `s` says nothing about what the value is.

I'll rename `s` to `registerId` and build the log string directly inside `println`. In `encrypt` I'll return `dest.toString()` directly. I'm deliberately not touching the timestamp slicing, the `encrypt` logic or the callback contract. That keeps this a pure readability change with no behaviour shift, and it needs no changes elsewhere. A test only needs to confirm that `encrypt` still returns the same lowercase hex for a fixed input.